Batch approve and batch reject of deposit applications can misbehave. When several applications are checked and sent together, each server reply may be credited to the wrong application, because replies do not always come back in the order the requests were sent. Also, if a reply cannot be read at all, the batch never reports that it finished, and the screen waits forever. Each reply should update the application it belongs to, and every batch should end with exactly one closing message, even when some replies are unreadable.

Today the batch loop fills checkedList with each checked CustApplyDeposit and fires one request per item. The requests go out with the item p in hand. But when a reply arrives, callBackForApprove_Mass and callBackForReject_Mass ignore p. They take checkedList.get(mass_Count) and treat it as the item the reply is for. This only holds if replies return in request order. For parallel network calls that is probably not guaranteed, so one application's result can be recorded against another. The old comment beside the loop even leans on this order.

The second problem is in the response handlers. If new JSONObject(response) throws, or anything else throws before or inside the callback, the catch blocks only print the stack trace. mass_Count never advances for that reply, so mass_Count never reaches mass_Num. The closing message is then never sent: 102 on the approve side, 1004 on the reject side. The callbacks' own comments say every path must advance the count exactly once, and these catch paths break that rule.

For the pairing, the obvious fix is to pass p into the callbacks as a parameter. But both callbacks are public and take only the JSONObject, so I would rather leave their signatures alone. Instead I will keep the reply's item in a field, mass_Item. The handler sets it to p just before it calls the callback, and the callbacks read the field instead of indexing checkedList. This works only if replies are handled one at a time on a single thread, so that no other reply can overwrite mass_Item between the assignment and the read. That is probably true for a main-thread listener, but I still need to check it. checkedList itself stays, since other code may use it. The comment at the loop should stop claiming that order matters.

For the catch paths, each one will advance mass_Count and send the side's closing message (102 or 1004) when the count reaches mass_Num. One case needs a careful look. If a callback throws after it has already advanced mass_Count, the general Exception catch would count that reply twice. I need to confirm the callbacks cannot throw past their own increment. A test should send a batch whose replies are delivered in reverse order and check that each application gets its own result. A second test should make one reply malformed and check that the closing message still fires exactly once, for approve and for reject alike.